The video cut screen's frame-strip extraction routine is visible to the whole module under its internal name, and the laid-out-screen runnable calls it directly. I want that routine kept private, with one clearly named way to start the thumbnail strip once the screen is laid out. This should match how the playback loop is started, and thumbnails, frame sizing and the recorded duration should behave exactly as before.

Today the extension on VideoCutActivity is internal. It reads mediaSource and sizes the strip from binding.cutLayout's width less about 6dp, with at least 8 frames. It releases the MediaMetadataRetriever even on failure, stores the result in videoDuration and shows thumbnails on the main thread. PositionRunnable launches it on Dispatchers.IO with sizes taken from cutLayout.frameList. I'll make the routine private and add a thin internal wrapper for the runnable to import. I prefer this to simply renaming the internal function because it mirrors how the playback loop is being exposed and keeps extraction details out of the module surface. Inside, I'll use the helper-facing names: source, binding.timeline and duration.

Those names only work if the activity and binding agree. The binding assigns timeline and cutLayout the same MediaCutLayout. The mediaSource setter copies into source, and duration delegates to videoDuration, so width, frame count and the stored duration stay the same. One edge case: source only tracks mediaSource through that setter, so any direct write to source still needs a look. A test should confirm the frame count for a given width, that videoDuration reflects the extracted duration, and that the retriever is still released.